The image-loading callbacks in the album presenter mark their parameters with opaque, unclear annotation types: `@g` on the loaded Bitmap and `@p0` on the error drawable. Readers and tools can't tell what these mean. The nullness contract should use the standard AndroidX annotations, matching the other presenters and binding adapters, so intent is obvious and lint checks work.

Today `AlbumPresenter` imports `qs.h.p0` and `qs.xj.g`. It uses them on the anonymous `qs.p9.e<Bitmap>` target. `c(@g Bitmap resource, ...)` feeds the bitmap to `PaletteHelper.extractPalette` and then `applyColor`, so it plainly expects a non-null resource. `r(@p0 Drawable errorDrawable)` is an empty handler that may be called with a null drawable. So `g` plays the role of non-null and `p0` of nullable. The names say neither, and it is unclear whether tooling understands them.

I'll swap the two imports for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and put them on the same parameters. There is no behaviour change: method names, signatures and the `transition` parameter (left unannotated) stay as they are. The same mapping goes into `SongIdListPresenter` and `LikeMusicPresenter`, which have identical targets, and `BindingAdapters` maps its `n0` and `p0` the same way, so everything stays consistent. Another option would be to drop the annotations entirely, but that loses the contract. The check is that the project compiles with AndroidX annotations on the classpath and no leftover references to `qs.h.p0` or `qs.xj.g`.